The device tab in the home screen does not behave like a normal screen. Its hooks for pausing and resuming, and its calls for the host activity, context, string resources and the device-list dialog, use names that do not match the standard Fragment API, and its event subscription annotation is not the one the event bus reads. As a result, scanning, status text and connection events do not follow the screen's lifecycle. The tab should search when shown, stop when left, show correct status strings, list found gimbals and open the camera screen once connected.

Today DeviceFragment overrides methods named I0() and N0() and calls n(), t(), T(...), B() and B().d0(), and on the device-list dialog a0(), Q1() and b2(...). The comments make the intent clear. I0() is the pause step: it stops the search and unregisters from EventBusManager. N0() is the resume step: it checks Bluetooth, tries reconnectLast(true), schedules a scan only if that returns false, and registers. n() stands for the host activity, t() for the context, and T() resolves string resources. These names are unclear and do not match the AndroidX Fragment that the host, HomeActivity, works with through getSupportFragmentManager(). So the framework will probably never call the two lifecycle overrides, and the other calls will not resolve to the intended platform behaviour.

The event subscription has a related problem. The fragment imports events.Subscribe, but the bus behind EventBusManager is probably greenrobot's EventBus, which only looks for its own org.greenrobot.eventbus.Subscribe annotation. With the wrong annotation, register() probably finds no subscriber methods. greenrobot fails in that case, and even if it did not, the connect and disconnect handler would never run. That handler calls enterCamera() and stores key_gimbal_type. I'm switching the import to greenrobot's annotation and leaving the handler bodies as they are.

The fix is to map each call onto the real Fragment API, one for one, without changing behaviour: onPause() and onResume() for the two hooks, getActivity() and getContext() for the host and context, and getString() for resources. For the dialog I use isAdded() as the guard, show(getChildFragmentManager(), "") to display it and dismiss() to close it. Before showing, I call getChildFragmentManager().executePendingTransactions(), so any transaction still pending is committed before the dialog is shown. I could use the parent fragment manager instead, but the child manager ties the dialog to this fragment. When HomeActivity swaps the tab through replace(), the dialog goes away with it. I also want the comments that name N0() to say onResume() so they stay accurate.

Some edge cases need care. The cast to HomeActivity in onViewCreated and in enterCamera still assumes that host, which HomeActivity satisfies. The two delayed runnables in enterCamera call getActivity() 800 ms later. getActivity() can return null once the fragment is detached, so whether stopSearch() or the handler cleanup clears those callbacks on pause still needs a look. The SEARCHING, SEARCH_COMPLETE, BLE_OFF and CONNECTED branches only change how strings are looked up, so the same resources are shown. The pause/resume pairing stays the same: the search stops and the fragment unregisters in onPause(), and registration happens at the end of onResume(). That matters because greenrobot rejects a second register of the same subscriber.

Other places probably need the same treatment. BaseDeviceFragment and the device-list dialog class may use the same unclear names. Any other subscriber that imports events.Subscribe would be affected the same way. The build also needs the greenrobot EventBus and AndroidX fragment dependencies, which are probably already present given HomeActivity.

A test should drive the fragment through a fragment scenario inside HomeActivity. It should check that resuming registers with the bus and starts either a reconnect or a scan. Pausing should unregister. With Bluetooth off, the text should match the ble_off, ble_open and ble_open_tip resources. Two quick scan results should add only one dialog. A posted BLE_DEVICE_CONNECTED event should dismiss the dialog, start CameraControlActivity with request code 55 after the delay, and save the lower-cased device name under key_gimbal_type.